Interstitial handling goes wrong in three ways across networks. AdMob records a load failure for slots that have no configured id, or that got no fill, even while another AdMob slot already holds a ready ad. An AppLovin interstitial that has been shown can still count as ready after it closes, for example when the connection drops during the show. When MAX fails to display an ad or Vungle fails to play one, the failure is not treated as a failed show, so the next network is never tried. Each case should behave correctly and be covered by tests.

In the Vungle adapter, the play callback's onError only logs. The interstitial callback never hears about the error, so the show flow never learns the play failed and never moves on to the next network. I plan to forward it through onErrorWithDetail so it counts as a failed show. Unconnected Tapjoy, and Vungle before it is initialized, should also report status 6 to the reload callback instead of staying silent. The MAX display failure probably needs the same treatment in its adapter. For AdMob, the error recorded under "Yodo1ErrorUpdataMsg" should probably be written only when no slot ends up ready, not per empty or unfilled slot. For AppLovin, the ready state should be cleared once the shown ad is consumed, so that readiness does not depend on a reload that a lost connection prevents.

To test these cases, the stubs need switches. These are a no-fill unit id on InterstitialAd, failPlay on Vungle and failDisplay on MaxInterstitialAd. They are static, so AdTestSupport has to reset them before each test, or one test's failure mode would leak into the next.

The tests should pin down three things. First, AdMob with id1 removed and slot 3 unfilled leaves "Yodo1ErrorUpdataMsg" null. Second, AppLovin shows and then loses its network: the events are exactly "shown" then "closed", and interstitialIsReady is false afterwards. Third, with applovinmax and vungle configured and both failing, a single "failed ADVERT_ERROR_LOADED_FAILED" event arrives. That proves each failure passed the show on to the next network, and that the caller hears once, only after all networks fail. The edge I care about in the AppLovin case is idling the main looper after the connection is cut. That way the close and any reload attempt run before readiness is checked.